The balance bar meter's safe and warning color fades don't show up smoothly on screen. When the meter crosses between states, the color and glow changes appear to jump or lag instead of animating. Reversing direction partway through a fade can also misbehave. The transitions should visibly animate every frame and stay reliable across repeated state changes.

Right now the update listeners on safeAnimator, safeGlowAnimator and warningAnimator only write new values into safePaint, safeGlowPaint and warningPaint. Nothing asks the view to redraw, so the meter only repaints when something else happens to call invalidate. The interpolated colors and alpha never reach the screen as an animation. The fix is to call invalidate() from each update listener so every animation frame schedules a redraw. I prefer this to a single invalidate when the transition starts, which would draw only one frame. It also avoids coupling redraws to an outside caller. Invalidating from two listeners that share a frame is harmless, because the requests coalesce into one draw.

There's a second problem. The method calls safeAnimatorSet.cancel() and then goes on reusing that same AnimatorSet, calling playTogether on it. Each rebuild would pile more animators into the set. So after cancelling I create a fresh AnimatorSet. The warning path probably needs the same look, since it may reuse a set too. A test should check that the view is invalidated on every animation update. It should also check that a reversed transition starts from the current paint color and that the set holds only the two new animators.